Several tests build a GPS Location by hand. Two of them also set up a fake device fix: they grant fine-location permission and set the LocationManager's last known location. The same lines are copied across the screen test, the start scenario, the rules test and the services test. We want one shared way for tests to do this, so that each test states only coordinates and doesn't drift from the others.

The test helper class Hub already gathers shared test plumbing, such as registering a client and calling services. Location setup, though, lives in each test. RulesTest has a private `at` helper that builds a Location with the literal "gps" provider. HubServicesTest builds a Castries Location inline. ScreensTest and the Start scenario each grant ACCESS_FINE_LOCATION through the shadow Application and call setLastKnownLocation on the shadow LocationManager with their own coordinates. The duplication is the problem. The copies already differ slightly: some use the literal "gps" string and others use LocationManager.GPS_PROVIDER, and ScreensTest grants permission on a second getApplication() call instead of reusing its variable.

I'll add two static helpers to Hub. One builds a GPS_PROVIDER Location from a latitude and longitude. The other grants the permission and sets that location as the last known fix. The fix helper reuses the Location builder, so both paths stay consistent. Keeping the permission grant and the fix together is intentional, because a fix is useless without the permission and callers always need both. Each caller then shrinks to one line and drops the Manifest, Context, Location and LocationManager imports it no longer uses. Start keeps its Application variable because it still needs it for the launch intent. The existing assertions already pin down the behavior: the nearest drivers for a fix, the Castries address, and the failure messages for out-of-range and mid-Atlantic points.